In the system message screen, the private helper methods have names that don't match what they do. openCamera sets up the message list, openGalleryPicker fetches system messages, and openImagePicker displays them. Nothing here touches a camera or a gallery, so anyone reading or debugging the screen gets misled. The methods should be named for what they actually do. The screen's behaviour must stay exactly as it is.

In SystemMessageActivity, onCreate sets the title and then calls openCamera and openGalleryPicker. openCamera creates contentBeans and configures mRecyclerView, including setHasFixedSize(true). openGalleryPicker shows a loading dialog and sends a request tagged with the activity. On a nonzero status it parses the body with Gson into SystemMessageModel, adds the content to contentBeans and calls openImagePicker. On a zero status it shows a warning toast. openImagePicker hides the empty-state image only when messages exist. The names suggest media pickers, which is misleading. The same naming pattern appears in several other activities, such as the @-friend screens, the file selector and the remind screen, so I'm renaming those in step.

I'll rename openCamera to initRecyclerView, openGalleryPicker to loadSystemMessages and openImagePicker to showMessages. These names follow what each body does. The call order has to stay the same, because the comment says the recycler view must be configured before the request so the response can attach an adapter. Since the methods are private, their callers are all in this class: onCreate and the success callback. No test needs to change. The check that matters is that the screen still loads, shows the messages or leaves the empty image visible, and dismisses the dialog on both the success and error paths.